The driver and event tests keep spelling out the same anonymous Condition class just to wait until GameScreen.subState reaches a given value. This is verbose and easy to get subtly wrong. Waiting for a sub-state should take one short, readable call that includes a timeout.

Today every wait on a game phase builds a new GameDriver.Condition whose holds() compares GameScreen.subState to a constant. This happens in playAttempt (sub-states 2, 4 and 11), in WeightliftingTest and in ShotPutTest. Some calls use the two-argument waitFor and others pass 10000 or 120000. The boilerplate hides the only facts that matter: which state, and for how long. I am adding a GameDriver helper that takes the description, the target sub-state and a timeout, and delegates to the three-argument waitFor. Parameterising the existing waitFor with a value instead of a Condition would lose the general form, which the key-queue wait still needs.

In the tests that used the two-argument form, I pass 20000 explicitly. I should confirm that this matches that form's default timeout, so that none of those waits gets shorter or longer. playAttempt keeps its 10000 and 120000. The subState parameter must be final so the anonymous class can capture it. The existing Weightlifting and ShotPut runs should still pass unchanged. A quick check that a wait on a state that never arrives still fails with the given description would pin down the behaviour.